The listener and callback code for the friends tutorials list needs to move out of FriendsTutorialsFragment into separate classes, but that code reads and updates the fragment's private state. The fragment has to let that code reach its page counter, menu id, adapter, presenter and host activity without making those fields public.

Today the fragment's callbacks reach `page`, `menuId`, `adapter`, `getPresenter()` and `getActivity()` directly, as inner code of the fragment. Once that code lives in its own classes, probably top-level ones, it can no longer touch those private members. I'll add static accessors that take the fragment as `target`, the same scheme I'm using in the sibling fragments. I'd rather do this than widen field visibility, because the fields stay private and each accessor says exactly what outside code may read or change.

Where the old code did `page++` inline, `getAndIncrementPage` must return the old value and then increment, so load-more requests keep asking for the same page number as before. `getActivityForLoad` can return null when the fragment is detached, and callers still need a look to confirm they handle that. The two presenter getters do the same thing, one named for the share call site and one for loading. A test should check that `getAndIncrementPage` returns the previous value and leaves `page` one higher, and that `setPage` and `getPage` round-trip.